Our view-binding code does its child-view lookups through an in-house `ViewFinder` helper. The helper's method is spelled differently from module to module: `findView`, `findChildViewById` and `findChildView`. It takes the id before the view, and it duplicates what the AndroidX view-binding library already provides. We want every hand-written `bind` path, in the game detail header and toolbar, gift header and footer, search bar and classify adapter, to use the standard library lookup instead. That gives one well-known call, removes custom code to maintain, and lets the helper be retired once nothing uses it.

The game detail binding has two hand-written bind paths. One builds the header: it takes the root `View`, finds `banner_container`, `banner_indicator`, `divider_game_detail_header`, `indicator_container`, `layout_header_content`, `layout_header_content_container`, `space_game_detail_header_bottom` and `space_topic_divider` in a fixed order, and throws a `NullPointerException` naming the resource of the first one that is missing. The other builds `GameDetailToolbarBinding` from six views under a `Toolbar` root. Every lookup goes through `ViewFinder.findView(id, view)`, and that helper is the only thing tying this file to the `views` package.

The need is consistency, not a behavioural bug. The same helper is spelled `findView` here, `findChildViewById` in the gift bindings and `findChildView` in the search bar, so three names cover one idea. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already does this job and is what generated bindings use. Unifying the helper's own method names is the alternative the code suggests, but that keeps a private copy of library behaviour alive. Switching to the library call means the helper can eventually go, and readers meet a familiar API.

The swap is mechanical. The main trap is argument order: the library takes the root first and the id second. Because one argument is a `View` and the other an `int`, a transposed call will not compile, so the compiler guards this. In the Kotlin adapter the library method is generic, so I have to write `findChildViewById<View>(view, id)` and keep the existing nullable casts to `FrameLayout?`, `ImageView?`, `Space?` and `TextView?`. The null checks, the exception messages built from `getResourceName`, and the order of checks all stay as they are, so which id gets reported is unchanged.

There is one semantic point I still need to confirm against the helper's source. The library call searches the children of a `ViewGroup` and does not match the root view itself. If `ViewFinder` instead did a plain `findViewById` on the root, any lookup whose id belongs to the root would start returning null and throwing. Here the header root is cast to `LinearLayout` and the toolbar root to `Toolbar`, so both are view groups, and none of the looked-up ids appears to name the root. I still want to check that for each layout. The header path also passes the same `LinearLayout` twice to its constructor, and that stays untouched.

Beyond this file, the same replacement has to happen in every caller: the gift header and footer, the search bar, the classify details adapter, and probably more. Each module needs the viewbinding artifact on its classpath; the modules involved probably have it already, but that needs a look in their build files. Once no imports of `views.ViewFinder` remain, the helper class can be deleted. That is worth a project-wide search before removing it.

A test should inflate each affected layout, call its bind path, and assert that the returned binding holds the expected child views. It should also remove one required view at a time, or inflate a trimmed layout, and check that a `NullPointerException` is thrown whose message names the first missing id in the existing check order. For the toolbar and gift paths, it should verify that a view found deeper than the first level is still found, so that lookups through nested containers keep working.